The result-checking subscribe source is written against an in-house reactive layer. It casts the emitter to an unclear internal RxJava operator class and calls single-letter methods on it. The rest of the networking code is moving to plain RxJava 3 types. This class should use the public RxJava 3 API too, so it compiles against the migrated code and stays readable.

Right now ResultSubscribeSource implements an in-house SubscribeSource and receives an in-house Emitter. It casts that emitter to a0_2.a_2, an internal class with an unclear name. It then calls c(result) when getCode() is 200, and b(exception) with a CommonHttpException built from the code and message otherwise. That cast ties the class to one concrete emitter implementation. The surrounding APIs (ImApi, AccountBindApi, RequestTransformer, the KTV view) now return or consume io.reactivex.rxjava3 Observable, so this source has to become an ObservableOnSubscribe. Otherwise Observable.create cannot take it.

I'll implement ObservableOnSubscribe<BaseBean<Object>>. I'll take an ObservableEmitter and call onNext and onError directly, with no cast, since those are the public equivalents. The branch on code 200 and the exception construction stay as they are. Like the current code, I won't call onComplete after onNext; I'll preserve that rather than change behaviour here. Callers that construct this source probably still need a look to confirm they pass it to Observable.create. A test should pin down two paths: a code-200 bean is emitted unchanged, and any other code produces a CommonHttpException with the bean's code and message.